The settings list tests repeat the same setup. The photo-preview test in SettingsActivityTest signs in, registers the forum account, logs into the forum session, builds SettingsActivity for the forum's settings channel, lays out the list and taps a row by its title. The personalized-ads test in AdsConsentTest copies every step of that, including its own rowTitled helper. Any change to how the settings screen is opened in tests has to be made in both places, and they can drift apart. I want one shared way for a test to open a member's settings list and tap a named row, and both tests should use it.

Today untickingPhotoPreviewsStoresTheSettingWithTheService does all of its setup inline. It calls FollowManager.Holder.INSTANCE.updateForum(forumAccount()), subscribes a TestSubscriber<ForumStatus> to AppSession.AppSessionHolder.instance.loginForum and awaits it, and starts SettingsActivity with the "settings" channel and forum.serviceId() as melvodex_forum_id. It then measures the ListView and lays it out at 480 by 100000 so every row exists as a child, and clicks the row whose Preference title matches R.string.settings_showphotopreview. AdsConsentTest.tapPersonalizedAds carries a near-verbatim copy of the same steps plus its own rowTitled. Only the title string differs.

I plan to pull these steps out into a public static tapSettingsRow on SettingsActivityTest. It will take the account, the service id and the title resource id. It has to be static because AdsConsentTest is a different test class and cannot reach another test's instance members. For the same reason it cannot lean on the inherited fields `forum` and `app`. The caller passes the account and service id, and I get the context from RuntimeEnvironment.getApplication(). That adds imports for Context, RuntimeEnvironment and MelvodexForum; the account parameter is typed as MelvodexForum. rowTitled is already static and private in this class, so the new method can call it directly.

I considered a shared base class or putting the helper on ForumServerTest. A static helper on the test that owns the scenario is the smaller step, and it does not widen the base class for two callers. The photo-preview test keeps its signInToService(7) call and its assertion that settings(7) has ShowImagePreview set to "0", including the idleUntil wait. Only the navigation moves into the helper. AdsConsentTest keeps its GDPR and AppLovin consent setup, then calls the helper with R.string.personalized_ads. Its duplicated imports and its local rowTitled go away.

Behaviour must not change: both tests should pass exactly as before. Sign-in stays outside the helper, so each caller still controls which member is signed in. The helper's AssertionError for a missing row still names the title it looked for, so a failure stays easy to diagnose.